When a user downloads a trial game from the player screen, the download never appears in My downloads. It goes to the system's download manager instead, so the user gets only a system notification: no row in the app, no progress bar, and no way to find the game alongside their other game downloads. Trial-game downloads started from the player should show up in My downloads like any other game download, with a row named after the game's package and live progress. This should still hold after the user leaves the player.

Today `TryPlayGameDetailActivity.startDownload` builds an `android.app.DownloadManager.Request` and enqueues it with the system `DOWNLOAD_SERVICE`. The request gets the game's name as its title, a completion notification, and `game.id + ".apk"` as the file in the app's external downloads directory. It then disables the button. My downloads, by contrast, lists what the app's own engine reports for the game type, which the tests read through `AppGlobals.downloadManager.getAllDownLoadInfo(GAME, true)`. A download the system queued is simply invisible there, which is the whole bug.

I could teach My downloads to also query the system DownloadManager. That would mean two sources with different progress and state models, and rows the app cannot pause or resume. Sending the download through `AppGlobals.downloadManager.addTask` with `DownLoad_Type.GAME_TYPE` puts it in the same list as every other game. The file name becomes `game.name + ".apk"` rather than the id, so the row reads as the game's name. The returned id now comes from the app's engine, not the system. Any caller that treated it as a system download id, for example to query status or to match a completion broadcast, probably needs a look. The imports for the system download classes go away, and the button is still disabled as before.

The test should go through the real path. It starts play via `DeviceDetailActivity.startPlayInternal` with a trial game set on `PlayerActivity.tryPlayGame`, then launches the player from the recorded intent. It waits for the download button to become visible, clicks it, and waits for an entry to appear in the engine. Then it destroys the player, which pins that the download outlives the activity. Finally it opens My downloads and expects a row whose progress reaches 100, titled "Game g7.apk".